FloorSite still uses the terse internal names that the rest of the floor package has moved away from: a wrapper cache type called j_2 with methods both named a, a list helper i0_2, a geometry helper reached through a fully qualified j_2, and core accessors b, c, f and g. Next to FloorFacility, FloorLevel and FloorManager it reads inconsistently and is hard to follow or maintain. I want FloorSite to use the same descriptive internal names as its siblings. Its public behaviour must not change: one cached wrapper per core site, null in gives null out, and geometry converted lazily.

FloorSite keeps a static weak wrapper cache keyed on CoreFloorSite. The cache is built from a callback that points at createWithoutCache, so wrappers the cache creates never register themselves from their own constructor. Only when the constructor's cache flag is set does it put the new wrapper in the cache. createFromInternal returns null for a null core site without touching the cache, and otherwise asks the cache for the shared wrapper. The getters forward to the core object. Facilities go through a list helper. Geometry is converted once and stored in mGeometry, and a null result is tried again on the next call.

The problem is only with names. Both cache operations are called a: one takes a wrapper and a core object, the other takes only a core object. They can be told apart only by their overloads. The geometry helper shares the short name j_2 with the cache class from another package, which is why it is written fully qualified. The sibling floor classes already use WeakWrapperCache with its CreateWrapperCallback, CoreArrayList, and ElementSymbolConverter, so FloorSite is the class out of step.

I'll change the imports and types to match that vocabulary. Registration becomes register, lookup becomes getOrCreate, facilities become CoreArrayList.of, and geometry becomes ElementSymbolConverter.createGeometry. The core calls become getFacilities, getGeometry, getName and getSiteId. The callback stays the method reference to createWithoutCache; I won't copy any other construction style. I could rename the local factory to createUncachedWrapper, as the siblings do, but that is a wider change than this task needs. Because the geometry converter's name no longer clashes with the cache class, the qualified name could go in favour of an import. Either works, and keeping it qualified keeps the change small.

All of this only holds if the renamed members exist with matching meanings. CoreFloorSite has to expose the four descriptive accessors, and WeakWrapperCache has to offer register and getOrCreate with the same semantics as the old a overloads. I'll need to confirm those against the changes going in alongside this one. I also need to check that no other caller in the project still uses the old names on these types. The null guard, the createWithoutCache path and the lazy geometry caching must stay exactly as they are. The cache flag still decides whether the constructor registers.

A test should check several things. Two calls to createFromInternal with the same core site return the same instance. A null core site returns null. A wrapper built without the cache flag is never the one handed back by the cache. getGeometry returns the same object on repeated calls once it is non-null. getName, getSiteId and getFacilities reflect the core site's values.